The "more apps" screen shows a parse error when more_apps.json is garbage. It probably fails differently when the response body is no longer than the expected prefix, e.g. just "{}". Any such short body should show the same parse-error message, not break the screen.

Today the more-apps loader expects a guard prefix in front of the JSON. A body like ")]}not json" starts with what the code expects, gets past the strip, fails to parse, and shows R.string.PARSE_ERROR. The gap is a body no longer than that prefix. I suspect the code removes the prefix by position without checking the length first. A short body would then throw something other than a JSON error, probably an index exception, and reach the user as some other failure or a crash.

The fix I want is a check before stripping: the body has to be longer than the prefix and actually start with it. Anything else goes down the same parse-error path. This is better than catching a wider exception around the whole load, which could hide real server or I/O errors. The 404 and server-error cases further down should not change. The test writes "{}" into a fresh folder and asserts that moreAppsErrorWith returns the PARSE_ERROR string.